The field-report template config model has fields whose names don't match what they hold. The JSON key "minAppVersion" lands in a field called description, "privateName" in address, "publicName" in contact, "desc" in reference, and "version" in label. "mergedParamsId" goes into sequence, and created/updated/deleted go into startTime/endTime/arrivalTime. Callers end up writing code like getDescription() to do a version check or getSequence() to get the merge id, which is easy to misread and easy to get wrong. Every property on the shared base type should carry the name of the JSON key it represents. JSON keys and mapping behaviour must not change.

Right now the mapper's toJsonObject and fromJsonObject pair most JSON keys with a TaskBase property that has an unrelated name. For example, "minAppVersion" goes through getDescription/setDescription, "mergedParamsId" through getSequence/setSequence, and "deleted" through getArrivalTime/setArrivalTime. The mapping itself is consistent in both directions, so nothing is broken at runtime. The trouble is at the call sites. FieldReportSync reads getDescription() into a variable named configVersion and compares it with "1.0.81". TransportRequestFactory and the two field-report activities call getSequence() to get the merge id. A reader has to hold the mapper's key table in their head to understand any of this.

I'm renaming the fields, getters and setters in TaskBase so each one matches its JSON key: version, minAppVersion, privateName, publicName, desc, created, updated, deleted, mergedParamsId. The copy constructor gets the same renames. I considered adding intent-named accessors on top of the old ones, or adding a comment table in the mapper. Both would keep two vocabularies alive, and the second one would rot. A straight rename lets the compiler find every caller. The mapper then becomes an obvious one-to-one mapping.

Behaviour in the mapper stays exactly as it is. "id" is still cast to Long and falls back to -1. mergedParamsId still accepts any Number and is stored via longValue. Timestamps are still cast to Long and turned into Date only when non-null. Output still skips the null dates. Callers need updating too: FieldReportSync, where I'll rename the local to minAppVersion in the version check and in the warning message; the ownerGroupId lookups in FieldReportWizardActivity and CreateFieldReportActivity; and both merge-id uses in TransportRequestFactory, including the null guard that leaves the parameter out. Anything else that touches TaskBase or TransferTask, such as persistence or subclasses using the protected fields, still needs a look, because any reflection- or name-based serialization would not be caught by the compiler.

A test should round-trip a config through toJsonObject and fromJsonObject with every key set and check that each value comes back under the same key. It should confirm that an integer-typed mergedParamsId is accepted, and that missing dates stay null and are left out of the output.